Our generated message builders sit on an in-house class hierarchy (MessageBuilder5, LiteMessage, plus LiteType, MessageLiteBuilder and ProtoMessage in the descriptor interface) that mirrors the protobuf-lite runtime instead of using it. As a result, our messages, builders and field descriptors are not the types the protobuf library expects and cannot be passed to it directly. The builders and the field descriptor contract should be built on the standard protobuf-lite runtime types. Existing behaviour must not change: copy-on-write after a build, and nested builders stored as snapshots taken at call time.

Today MessageBuilder3 extends MessageBuilder5<MessageRecord, MessageBuilder3>. Every mutator checks isBuilt, calls copyOnWrite(), clears isBuilt, and then writes into this.instance. The setters that take a nested builder (item, child, extra, and the indexed setItemAt) call build() on it right away, cast the result to LiteMessage and then to the concrete type, so the record keeps a snapshot. MessageBuilder2 and DefaultInstanceBuilder follow the same pattern over their own message types. FieldDescriptor returns LiteType and merges through MessageLiteBuilder and ProtoMessage. That is a parallel hierarchy that does not interoperate with the protobuf runtime.

I plan to make the builders extend GeneratedMessageLite.Builder with the same type parameters, and to change the intermediate casts to GeneratedMessageLite. I will not keep MessageBuilder5 as a thin subclass of the library builder. That would leave two names for one concept, and the next generated class would probably keep targeting the wrong one. FieldDescriptor moves to WireFormat.FieldType and JavaType, and internalMergeFrom to MessageLite.Builder and MessageLite. Two different nested classes are both called Builder, so each file has to import the one it means and must not rely on the simple name. The mutators depend on the base class providing a protected instance field, an isBuilt flag and copyOnWrite(). I still need to check that the protobuf-lite version we build against exposes exactly these, or this file and the other builders will not compile. The cast through raw GeneratedMessageLite will probably raise rawtype warnings, which I accept. I also need to search the other builders and the descriptor implementations for remaining uses of MessageBuilder5, LiteMessage, LiteType, MessageLiteBuilder and ProtoMessage.

Tests should check the behaviour that has to survive. Passing a nested builder stores what it held at that moment, and later edits to that builder are not stored. A build followed by a setter leaves the earlier built message unchanged. setItemAt replaces only the element at the given index. A fresh builder reports default values.